Filter screens pick their list and route selections using bare integer request codes such as 68, 65, 1, 3, 11, 61, 47, 48 and 44. These codes are scattered across activities, fragments and view models. That makes the pairing between sender and receiver hard to read and easy to break. We want these codes referred to by meaningful names everywhere, with behaviour unchanged.

Right now the department filter view model's `setQuery` only acts when `requestCode==68` and both the key and value arrays are non-empty. In that case it stores the first key and value as the selected `FilterItem`. The activity that builds the `FilterListAdapter` passes the same literal 68. Nothing ties the two numbers together except that they match. The password-expiration pair relies on 65 in the same way, and the user filter screens use bare 1, 3, 9, 10 and 11. A comment even has to explain what those numbers mean.

I'll compare against the named constants on `FilterQuery` (`DEPARTMENT`) and `UserFilterQuery`. The integer values have to stay the same, because the receivers compare against them. I'll update sender and receiver together in the activities, fragments and view models, and I'll reword the doc comments that quote the numbers. The null and empty guards and the first-element-only behaviour stay as they are.

A test should pin the following. `setQuery` with `FilterQuery.DEPARTMENT` and keys ["a","b"] stores only "a". Any other request code, and null or empty arrays, leave the selection unchanged.